Removing a post from "My Collections" doesn't uncollect it. The remove action sends the post id and author id to the like endpoint, so it toggles the user's like and the post stays in their collection. Uncollecting should hit the collect operation, in both the collections activity and the collections fragment.

In MeCollectActivity the uncollect path takes the item from adapter.getData() at the given position. It builds a RequestParams_a_comm with body.community.id and authorId, then calls ApiClient.likeCommunity. The comment above the call even says uncollecting goes through likeCommunity, so it looks deliberate. The effect, though, is a like toggle rather than a collection change. FragmentMeCollectSq's uncollectItem has the same wiring and needs the same fix.

I'll switch both call sites to collectCommunity with RequestParams_a_up. That request type exposes the same body.community.id and authorId fields, so the field assignments stay unchanged. I'm not adding a new endpoint or reusing RequestParams_a_collect. Its shape may differ, and it is probably used for the collect action elsewhere, which should still be checked. I'll also update the comment so it matches.

A test should confirm that uncollecting sends a collect request, not a like, with the right post and author ids. It should also confirm the post's like state doesn't change afterwards.